The reels player-control binding (the class holding the views of exo_player_control_view_reels) is tied to helpers whose purpose is unclear: it implements an opaque interface named a_2 and finds every child view through n2_2.b. Nothing outside these few classes can treat it as an ordinary view binding, and readers cannot tell what the lookup does. It should conform to the standard AndroidX view binding contract and use the library's child-view lookup. The same views, ids, casts and failure behaviour on a missing view must stay. Its sibling normal-layout binding needs the same treatment.

The reels control binding keeps a ZarebinConstraintLayout root and a set of non-null child fields. In its bind method it runs through a labelled missingId block. For each child it sets id, looks the view up with n2_2.b(rootView, id), casts the result, and breaks out of the block if the result is null. The class implements a_2. Both names are unclear, and nothing in this file explains them. From the null checks, n2_2.b probably returns the matching child or null. The class probably offers getRoot through a_2, but that part is not visible here.

The need is conformance and readability. A binding that implements a home-grown interface cannot be passed to code that expects androidx.viewbinding.ViewBinding. Every reader also has to reverse-engineer what n2_2.b does. Switching the interface to ViewBinding and the lookup to ViewBindings.findChildViewById gives the class the contract every other AndroidX binding has, and a lookup with documented behaviour. I am keeping the labelled block, the order of lookups and every cast. That way the only observable difference is which helper resolves the ids. The code after the block is not visible here, but I expect it to keep reporting the first missing id. The other normal binding in the project describes this as a NullPointerException naming the id.

I could instead keep a_2 and have it extend ViewBinding, or wrap n2_2.b in a better-named method. Either would leave the extra layer in place and still keep these classes off the standard contract. A direct swap is smaller and removes the indirection entirely. The imports change in step, with hf.n2_2 and ia.a_2 replaced by the two androidx.viewbinding types. Whether anything else still depends on a_2 or n2_2 needs a look before those can go away.

A few spots need care. exo_play_pause and exo_progress_placeholder resolve against androidx.media3.ui.R.id rather than the app's R.ViewIds, and that must not be changed while editing these lines. exo_progress_placeholder is cast to the exoplayer2 DefaultTimeBar in this layout, while the normal binding casts the same id to ZarebinView. The casts stay exactly as they are, so a mismatched XML still throws ClassCastException. reels_action is an included layout. It is fetched as a plain View with no cast and handed to LayoutReelsActionsBinding.bind. That nested binding must also satisfy whatever type the parent exposes, so LayoutReelsActionsBinding probably needs the same treatment.

The same edit applies to ExoPlayerControlViewNormalBinding, with its media3 ids, its Guideline and its ZarebinNestedScrollView. It also applies to the parallel copies of both bindings that currently implement BindingRoot and look views up with w7_2.d. The module needs the viewbinding library on its classpath, which I still need to check in the build setup. Callers that reference a_2 or BindingRoot as a type should move to ViewBinding.

A test should inflate exo_player_control_view_reels, bind it, and assert that every field is non-null. It should check that exoProgressPlaceholder is a DefaultTimeBar and that the nested reelsAction binding is populated. A second case should take a layout missing one id, for example gesture_overlay, and confirm that bind fails naming that id. A third should confirm the result is usable wherever a ViewBinding is expected, with getRoot returning the ZarebinConstraintLayout root.